The reading-style settings screen has several small faults. The line-height and padding dialogs do not open with the saved choice highlighted. The font-size dialog shows a size of 0 when nothing has been saved yet. The font picker can crash when the font folder cannot be listed. After the user picks a custom background colour, the background-image label and dialog still show the old image choice. Each dialog should reflect the stored settings, and the screen should not crash on a missing font folder.

The line-height and padding dialogs both pass a shared selectedOptionIndex to setSingleChoiceItems. That variable is not tied to either setting, so the highlighted radio item is probably whatever some other dialog last set. The stored values already exist under "SettingLineHeight" and "SettingReadPadding". I'll read each one with SettingsAccess.getString, default it to "0", and parse it with Integer.valueOf. That is simpler than keeping a separate per-dialog field in sync, and the stored value is the real source of truth anyway.

The font-size dialog reads "SettingFontSize" with a default of "0", so a fresh install shows "字体大小：0". The seek bar mapping then starts from a nonsensical value, given the comment that the bar begins at size 12. I'll change the default to "26" so the unset case looks like a real size. Whether 26 matches the renderer's default elsewhere probably needs a look. In the font list, fp.listFiles returns null when the directory is missing or unreadable, and files.length would then throw. Treating null as an empty array leaves just the system font in slot 0, and the which - 1 mapping stays consistent.

When the colour picker saves a custom background, it writes "-999" to "SettingBackImage", but the on-screen label and backImageIndex keep the previous image. The background-image dialog, which Android caches after the first show, would also keep its old selection. So I'll reset backImageIndex to 0 and set backBgText to the first entry of read_background_image. Then I'll call removeDialog(BACK_IMAGE_DIALOG) so the dialog is rebuilt with that selection. Tests should check the initial checked items against stored values, the font-size text on a fresh install, the font dialog with a missing folder, and the label after a colour pick.